The invite-members list adapter has fields for a context, inflater, member ids, member map and a click listener, but nothing ever sets them. The screen cannot hand it its data or react to taps. It needs to be built with its data and accept a click listener.

Right now InvateMembersRecyclerViewAdapter declares memberMap and itemClickListener, and judging by onBindViewHolder calling bindMember, it also has context, inflater and memberIds. No code populates any of these. Binding a row would probably dereference null collections or a null inflater, and a tap has no listener to reach. The fix is a constructor that takes the Context, the List<Integer> of member ids and the HashMap<Integer, UserExVM>. It stores all three and derives the inflater once with LayoutInflater.from(context), so view creation doesn't rebuild it each time. I'm adding a plain setter for the click listener rather than a constructor argument, because it is optional and a caller may attach it later.

The list and map are kept by reference, not copied. That way, when the hosting screen edits them and calls notifyDataSetChanged, the adapter sees the change. The listener can stay null, so I still need to check that the click handling guards against that. Callers that create this adapter will need updating to the new constructor. A test should check that getItemCount reflects the ids passed in, that binding resolves the row's user from the map, and that a tap reaches the registered listener.